The layout-direction checks, keyboard helpers, dp-to-px conversion and string lookup used by our views and dialogs all live on a helper named `DimensionHelper`, which misdescribes what it does. Callers should use `AppUtils` for these instead, so the name matches their general-purpose nature. RTL slide animations and other behaviour must stay exactly as they are now.

Right now `SuperExposeringView` builds its lazy `inAnim` and `outAnim` TranslateAnimations by calling `DimensionHelper.Companion.isRtl()`. In RTL it slides from or to `-width`, otherwise `+width`, over 250 ms. The same helper is reached elsewhere in several forms: `DimensionHelper.isRtl()`, the `isRtl` property, `layoutHelper.isRtl()`, `hideSoftInput`/`showSoftInput`, `dpToPx` and `getString`. Those are general app utilities, not dimension logic, and that's why I'm moving callers to `AppUtils`.

In this view I only swap the import and the two call sites to `AppUtils.isRtl()`. I drop the explicit `.Companion` so it reads like the other callers. The same edit has to go through every other user: the popup, the hour-date order, barrage and animation views, the edit-text dialog and the sized image loaders. `AppUtils` must expose every one of those member shapes, including the property-style `isRtl` and `layoutHelper`. I still need to check that nothing keeps importing the old name.

Behaviour shouldn't change. A quick check that the slide start and end X are still mirrored under an RTL locale would pin that down.